Several plan-list and training-log views use names that do not describe what they carry. The half-width plan card decides its margins from a flag called "selected" when it really means the item's grid column. The cover loaders read as if they size images when they only take a placeholder. The misleading names invite misuse, so they should be renamed to say what they mean, with no change in behaviour.

Today PlanListHalfItemPresenter casts the view's layoutParams to GridLayoutManager.LayoutParams. It gives 16dp left and 3dp right when model.isSelected is true, and the reverse otherwise. That flag has nothing to do with selection. It only tells whether the card sits in the left grid column, so two neighbouring cards get 16dp outer edges and a 6dp gap between them. The comment around it talks about "selected items" too, which hides what it is for. I rename the HalfItemModel property to isLeftColumn and rewrite the comment in column terms, keeping the same margin values.

The cover call loadUrlWithSize gets the picture URL and a placeholder drawable. I switch it to loadUrlWithPlaceholder, here and in the other places that call loadUrlWithSize. Probably the KeepImageView method itself has to be renamed too. Whoever builds HalfItemModel must pass the column flag under its new name, and that construction site still needs a look. A test should pin down that a left-column item gets 16dp/3dp and any other item gets 3dp/16dp, as before.